Several fields in the game state have names that do not match what they hold. `jokerHidden` records that a trump has been played this round. `bidLevel` counts the cards played in the round. The card-play code is hard to read and easy to misuse because of this. Rename these fields and related marker fields so the names say what they mean.

In the card-play listener, when the human plays a card whose suit equals `s.trumpSuit`, the code sets `s.jokerHidden = true`. The state class's own comment says this flag means a trump has been played this round and is reset on each deal. The listener also bumps `s.bidLevel` on every card and logs it as "tot", so the field is really a running count of cards played in the round, not a bid. `jokerPlayed` is used for a trick being complete, and the `emptyMarker` and `backdrop` images are really the trump marker and the score button. I will rename these to `trumpPlayed`, `cardsInRound`, `trickComplete`, `trumpMarker` and `scoreButton`.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to change together: the bid/state class, the joker-selection listener, and the tests that set `jokerHidden` and `jokerPlayed` directly. Other files that touch these fields probably still need a look. The debug log text keeps its "tot:" label and only the variable behind it changes. The existing rules tests should still pass after the renames, which shows the rename did not alter behaviour.